The create-box-challenge screen has several problems. Picking a start or end date in any year other than the current one still saves and shows the current year. The end-date picker's allowed range ignores the month and year of the chosen start date, so a start date in another month gives wrong bounds. Removing a movement whose reps field is empty crashes. The form accepts the charity spinner's "charity" placeholder as a real selection. Opening the screen also hides the feed notification badge instead of the push notification one. Dates, bounds, validation and the toolbar should all reflect what the user actually chose.

Both date listeners call myCalendar.set(Calendar.YEAR, FragmentCreateBoxChallenge.this.year). That field is filled once in setCurrentDate from myCalendar, so it holds the year the screen opened in. The year argument passed to onDateSet is never used for the year, but month and day come from the picker. A December user choosing a January start gets a date in the past year. The fix is to pass the year the picker reports, in both the start and end listeners. I also need to fix the setCurrentDate comment so it no longer says the stored year is what gets written.

The end-picker bounds have a related flaw. cal and calMin only get their DAY_OF_MONTH replaced, so they keep the current month and year. Only the chosen day is remembered, in the dayOfMonth field. A start date of 10 March picked in January bounds the end picker to January 10–17. I want the whole start date kept. I'll add a Calendar that the start listener sets to the chosen year, month and day. The end picker can then build both bounds from its year and month plus dayOfMonth and dayOfMonth+7. I could read the month back from myCalendar, but the end listener writes into that same object. After one end pick it would no longer describe the start, so a separate calendar is cleaner. The three-argument set keeps the existing time of day, and a day past the month's length still rolls into the next month, which the existing comment relies on. I'll reword that comment to say the bounds use the start date's year and month.

One edge case: if the end picker opens before any start date is picked, the new calendar still holds the current date. The bounds then behave as before, built from whatever dayOfMonth currently holds. That is no worse than now, but it should probably get a look.

In onHiddenChanged the fragment hides txtFeedNotificationCount and imgFeedNotificationCount. The badge that should be hidden while this screen is up is the push notification count. I'll switch to txtPushNotificationCount and imgPushNotificationCount. I still need to confirm those fields exist and are reachable on the dashboard container activity, since nothing else changes alongside this file.

The remove-movement handler reads the reps string from finalizedMovementHashMap and parses it when it is non-null. An entry the user never filled in is probably stored as an empty string. Integer.parseInt then throws and the screen crashes. Treating an empty string like null, so reps stays 0, is enough to fix it. Later in the same handler, the current total is parsed from txtCreateBoxChallengeRepValue without a guard. That is outside this fix, though.

The charity check only looks for a null or empty charityName when the donate box is checked. The spinner's first item is probably a "charity" placeholder that still yields a name. I'll also reject the selection when String.valueOf(getSelectedItem()) matches "charity" ignoring case, and show the same txt_charity_type_error alert.

Tests should pin down several things. A start and an end date in next year must be stored and shown with that year. A start date in a later month must bound the end picker to that month, including the rollover past month end. Removing a movement with empty reps must not crash and must leave the total unchanged. Submitting with the placeholder charity while donate is checked must show the alert and not create the challenge.